The camera part of the app only has one working tab. VIAMainActivity builds only the camera page, so the album, message and "Mine" tabs on the bottom bar lead nowhere. A message-alert notification does not take the user to the alerts for the device that raised it. Activity results meant for the "Mine" page are never passed to it. All four pages should exist and be reachable from the tab bar. Tapping an alert should open the message page on the right device and clear the tab's red dot. Without this, users cannot browse recordings, read alerts or manage push settings.

Right now VIAMainActivity keeps a one-slot fragments array. initViews adds TabCameraFragment at index 0, hides it, commits the transaction, then wires up TabControlView and calls onClickTab0. The tab bar has more pages than that, probably four, but indexes 1 to 3 have no fragment behind them. So onClickTabPage(3), or any switch to a later tab, has nothing to show. onActivityResult also only handles the request codes it already knows, and any other result is dropped.

My plan is to grow the array to four and build TabAlbumFragment, TabMessageFragment and TabMineFragment in the same transaction as the camera fragment. Each one goes into R.id.main_container, hidden, tagged with its class simple name. The existing tab-switching code can then find them in the array, and a test can look them up with findFragmentByTag. Adding them all up front, rather than lazily on first click, keeps the fragments array always filled. The alert handling needs that, because it can run before the user has ever touched tab 2. The tag convention matches what TabCameraFragment already uses.

Once tabControlView is found, the album and message fragments need their parent tab control view. The message fragment also needs the view for tab page 2 so it can manage its own badge. These calls have to come after findViewById. They act only on the fragment objects, not on their views, so they should be fine before the commit has run. I still need to confirm that the setters only store a reference.

For intent handling, I add a branch for ACTION_MSG_ALERTS after the ACTION_MAIN_HANDLED early return. It hides tab_imageview_redpoint on tab 2 and gives the message fragment the alerts_device_id extra. It then calls transactionToPage on that fragment. Finally it marks the intent as ACTION_MAIN_HANDLED and calls setIntent, so a later re-run of the handler does not fire it twice. This path depends on fragments[2] already existing. I need to check that the intent handler is only reached after initViews, or it will throw a null-pointer exception. In onActivityResult, the final else passes any unmatched request to TabMineFragment.handleActivityResult. That is broad, so the Mine fragment must ignore codes it doesn't own. I also register the activity on EventBus after initViews. That needs a matching unregister in onDestroy and at least one @Subscribe method, or registration throws. I'll check both.

Tests should cover several things. Sign in, open the camera part, call onClickTabPage(3), and assert that the fragment tagged TabMineFragment is visible and its push-manage row opens PushManageActivity. Starting with an ACTION_MSG_ALERTS intent should hide the red dot and select the message page for that device. A second pass over the handled intent must not repeat the action.